The diff callbacks and template models use unclear helper calls such as `g3.f_2.f` and `g3.f_2.b`, plus unclear annotation names, for null checks and equality. Readers can't easily tell what those calls do. The code should use the well-known Kotlin intrinsics and Gson annotations directly. Behaviour must stay exactly the same: the same null-parameter check on the old list and the same null-tolerant equality when comparing items.

Today `EmployeeDiffCallback` calls `g3.f_2.f(oldList, "mOldEmployeeList")` in its constructor. Its comparison methods call `g3.f_2.b(...)` on image URLs and ids. The ids can be null either because the list element is null or because `getId()` returns null. From the call shapes, `f` behaves like a not-null parameter check and `b` like a null-safe equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap each call for its fully qualified counterpart, keeping the arguments and the "mOldEmployeeList" message text unchanged. Every caller should keep working and the diff results should be unchanged. I'm not rewriting these as `Objects.equals`. Using the Kotlin intrinsics keeps the exact semantics, and the class probably already depends on the Kotlin runtime.

The same substitution has to happen in `TemplateDiffCallback`, `TemplatePackageData` and `TemplateItem`. In the two model classes the annotations also become Gson's `SerializedName`, and in `TemplateItem` the imports change with them. Other callers of `g3.f_2` still need a look. The edge cases a test should pin down are:
- two null URLs or ids compare as equal
- null versus non-null compares as unequal
- passing a null old list to the constructor still throws